The past order screen builds its dependencies through a long hand-written factory chain. Much of that chain, such as the orders-list, shipment and return-request providers, is built and then never read. The screen also depends on toolbar, Compose-hosting, placeholder and price-formatting helpers that the other order screens are moving away from. I want this screen to get what it needs straight from the app component and to use the same shared Compose and toolbar helpers as its siblings. It should behave the same: same toolbar title and subtitle, back navigation, formatted order description and prices.

Today `inject()` takes the app component and builds a whole object graph by hand. It wraps the orders view model, shipment view model, invoice repository and return-request use case in `DoubleCheck`/`SingleCheck` providers, and then drops every one of those results. The only things the fragment reads are `translationTool`, `viewModelFactory` (backed by `PastOrderViewModelProvider`), `translationRepository`, `linkRouter`, `localeManager`, `orderDetailsEventTracker` and `uiFactory`. Everything else is dead weight, and it ties the fragment to dozens of provider and factory types.

The sibling order screens are dropping those provider packages too. So I am replacing `inject()` with an `initViews()` override that reads everything from `AppComponentProvider.getInstance()`. The past order service comes from `getBaseRetrofit().create(PastOrderRetrofitService::class.java)`, and `viewModelFactory` wraps a plain `Provider { PastOrderViewModel(pastOrderService) }`. I could keep a slimmed-down factory chain instead, but the remaining factories only forward component accessors, so calling the component directly is clearer. I need to confirm that `PastOrderViewModel` now takes only the service, since the old provider also passed the error handler, schedulers and member. `OrderDetailViewTracker` now gets `sessionManager` instead of the component's `tracker()`, and I should check that this matches its constructor.

Ordering is the main thing to watch. The view model is resolved lazily through `viewModelFactory`, so that factory must be assigned before anything reads `viewModel`, and `onCreate` may do so. I still need to check in `CoreFragment` that `initViews()` runs before that point, the same way `inject()` did. If it runs later, the `by viewModels` delegate will see an uninitialised lateinit.

On the UI side, `ComposeScreen` becomes `setDorneroContent` with the same factory and owner. The old `Toolbar` with `backButton` and `title` becomes `ThreePane`. The back icon goes into the left slot through `addIconButtonDefault`, and the right slot stays empty. The center shows the retailer name only when it is non-null, which keeps the rule that the name appears only once the state is Loaded, followed by the translated "my orders" subtitle. The test tag `PAST_ORDER_TOOLBAR_TAG` is kept. Rather than casting `LocalActivity.current` to `FragmentActivity`, I use `requireActivity()` for the back dispatcher. It throws only if the fragment is detached, which cannot happen while its view is composing. The icon accessor changes from `backArrow` to `back()`.

The string helpers change too. `replacePlaceholders(template, pairs)` becomes the `fillTemplate` extension on the translated template, with the same name/number/date pairs, so the order description still fills all three slots. `PriceFormatter.formatPrice` loses its third `true` argument for the total, item unit prices, subtotal and cost rows. I need to check that the two-argument form formats the same way, for example that the currency symbol is still shown. `translatedString` is now the aliased `stringResource` from the new translation package, and `ViewModelFactory` comes from `app.viewmodel`.

For tests, I would pin down a few things. The toolbar renders under its tag with the subtitle always present and the retailer name only in the Loaded state. Tapping back goes through the activity's back dispatcher. The order description template receives the name, number and date values in place. The total line is the translated label, then ": ", then the formatted price. A fragment-launch test would also confirm that the view model resolves without a crash, which guards the ordering concern around `initViews()`.